Every call site that builds a request has to downcast what `builder()` returns, as in `(ShopJSONRequest) ShopJSONRequest.builder()...build()` or `(MiOneRequest) MiOneRequest.builder()...`. The cast is noise. It also hides type mistakes until runtime, because a wrong cast only fails as a ClassCastException. The builders should hand back the concrete request type directly, so that callers compile without any cast.

Today the splash model's three request constructions, in the two splash-info fetches and in `getApmConfig`, each cast the builder chain's result to `ShopJSONRequest` or `MiOneRequest`. The same pattern appears in other callers, such as the safe-mode view model. The cast is probably needed because the chained setters (`setTag`, `setUrl`, `addParams`, and for MiOne `setMiOneRequestJson`) are declared on a shared base builder. Those setters return that base type, so the final build produces the general request type and not the subclass. The cleanest fix is to make the builder generic over its own type and the request it produces, with each subclass's `builder()` returning a builder typed to that subclass. I prefer this to overriding every setter in each subclass. Keeping the casts and only suppressing warnings would fix nothing.

Once the builders are retyped, every caller that casts should have its cast dropped, and I need to search the project for the rest of them. Subclass-specific setters have to stay chainable after the common ones, and `setMiOneRequestJson` here is called right after `setUrl`. A compile-time check is the main test: the assignments must compile with no cast. A small runtime test can assert that `ShopJSONRequest.builder()` and `MiOneRequest.builder()` produce the right class, with tag and URL intact.